When a blood pressure measurement finishes and the result should be kept, the reading never reaches the local database. It is shown but not stored, so it is missing from history and sync. Finished readings should be saved under the current account.

At the end of a test, this method may send a stop command through HardSdk. It then clears isTesting and calls refreshTodayPressure. The last reading sits in lastPressure, but nothing writes it to storage, so the result is lost once the screen moves on. I want the save to happen in this same teardown path, before isTesting is cleared and before the refresh. That way the refresh probably picks up the stored row. I'm guarding on saveData, so callers that cancel a test don't persist a partial value. I also skip a null lastPressure.

The other edge is saving the same reading twice. I use testMomentTime being null as a "not yet stored" marker. Only then do I stamp it with TimeUtil.timeStamp2FullDate of the current time, set account from MyApplication.account, and set online to 1. Then I wrap it in a list for SqlHelper.insertBloodPressures, since that is the insert I can call. Once testMomentTime is set, a second finish won't insert again. I still need to check how online=1 is read by the sync code. A test should pin down three things: a completed test with saveData inserts exactly one row for the account; a second call doesn't duplicate it; and saveData false inserts nothing.